The touch widget code is hard to follow because its field names do not match what the fields hold. The constructor arguments are called alignments but are really a touch mode and a key code. A flag called "focusable" actually says whether the button is being touched. Other fields named for layers, kinds, listeners and repeat delays really hold drag steps, direction, the widget's own key state and the drag carry. I want every field, parameter and caller to use names that say what they mean, with no change to how the game responds to touches or keys.

The game screen reads touch buttons in two places. In the first, a chain of else-ifs checks isKeyQueued for each button's code, -(i + 1), and also buttons[i].focusable. It then picks the action number and the button index: 1 for button 0, 16 or 6 for button 1 depending on SoftKeys.mode, pause and map width, then 2, 5, 27, 29, 17 and 19. Button 4 is also gated on GameCore.keyLocked. In the second place, checkKeyPressed uses isKeyPressed with the same focusable check, calls setPressed and clears the matching engine flag. Buttons 0 to 3 can also fire from the world's attacking, jumping, leftHeld and rightHeld when the key is not latched.

The problem is the word "focusable". These screens have no focus traversal, and the flag sits next to the key check as a "this button is currently under a finger" condition. Anyone reading the code would guess it means the widget may take focus and could treat it as a static property. It is really runtime touch state. The same mismatch runs through Widget. The constructor takes alignX and alignY, but they are the touch mode and the key code sent to the canvas. layer, kind, keyCount, repeatDelay and lastTime in computeRepeatCount are the step count, the direction, the last drag position, a signed 1/1024 carry and the last sample time.

I am going to rename these rather than wrap them in accessors. The flag is package-private and every caller reads the fields directly, as the screen does with buttons[i].focusable. Adding getters would mix two styles without making anything clearer. A plain rename keeps the bytecode behaviour identical and makes the meaning clear where it is used. In this file, every focusable check becomes touched and nothing else changes. The action numbers, the 16/6 split for button 1, the keyLocked gate on button 4, the resetPending handling and the world-driven fallbacks all stay exactly as they are.

The rename has to land everywhere at once or the project will not compile. In Widget the renamed fields are touchMode and keyCode, touched, ownState, ownStateInUse, steps, direction, lastSampleTime, touchPending, lastPosition, contact, pressedInside and carry. In KeyState, repeat, consumed and modifiers become releasePending, fired and heldBy. TouchDispatcher's computeRepeatCount gets the new names, and its alignX parameter becomes reverseDirection. removeByKind becomes removeByKeyCode, and GameDriver's call to it changes to match. SoftKeys' constructor parameters follow Widget's. Javadoc that talks about alignment or creation time should describe the touch mode, the key code and the last drag sample instead. I still need to search the rest of the project for any other reads of focusable, kind or the old KeyState fields, because files I am not editing here may touch them.

One edge case to keep in mind is that the flag is package-private. Any class outside Widget's package that used it would already have failed to compile, so the rename cannot widen or narrow access. The other is computeRepeatCount. It compares direction against the reverse-direction argument in two places, and both must be renamed the same way so the sign convention of the carry does not flip.

Because nothing is meant to change, a test should pin down behaviour, not names. For each button index, a queued touch should produce the same action number and index as before, with button 1 giving 16 in soft-key mode 1 when not paused and the map width is not 1, and 6 otherwise. Button 4 should be ignored while keyLocked. checkKeyPressed should clear the same flag it cleared before. A drag replay through computeRepeatCount should yield the same repeat counts and carry values.